In the My Creations list, scrolling recycles row views. The progress for one album then sometimes shows up on another album's row, because an old item still holds the bar it used before. Each progress update should only move the bar of the row that is showing that album right now.

Right now onBindViewHolder stores holder.bar on the item at the bound position by calling setProgressBar, so setProgress can update that bar in place without a rebind. When a holder is recycled for a new position, the item it showed before keeps its reference to the same ProgressBar. So two items in myData point at one view. A progress update for the old item then draws on whatever row the holder now shows. My fix is to go through myData before assigning the bar, and clear the bar on any item that holds this holder's bar. After that, only the newly bound item owns it.

Clearing it in onViewRecycled might look cleaner, but I'd need to know which position the holder had before. The bar identity check covers that without extra state. The loop is O(n) per bind, which is fine for this list size. Code that calls getProgressBar probably needs a look to check that it handles null now. A test should bind a holder at one position, rebind it at another, and assert that only the second item keeps the bar.